Deleting an expense should remove just that entry from its day's document in Firestore and leave the day's other expenses alone. Today the delete value comes from an unclear local helper rather than Firestore's own delete marker. The write should use the standard Firestore delete marker, as other delete and timestamp writes in the app do.

When the user confirms, ConfirmDeleteListener builds an updates map. The key is the id of the expense at the holder's adapter position, and the value is FieldOps.delete(). That map goes to the document from Reff.getBusinessExpense(...) as a merge write. Because merge is used, the other fields in the day's document are kept. Only the field named by this id should disappear. That only works if the value is a real Firestore delete sentinel. What FieldOps.delete() returns is unclear. If it is not the SDK's own sentinel, Firestore would try to store it as data or reject it, and the expense would not be removed.

I will use the SDK's FieldValue.delete() directly and import it. That matches the other call sites being moved off d62, EmptyValue and similar helpers onto FieldValue.delete() and FieldValue.serverTimestamp(). Keeping a wrapper would still leave the question of what it really returns. The key and the merge option stay as they are. A test should check that the written map pairs the expense id with FieldValue.delete() and is sent with merge. Against an emulator, it should check that only that field is gone and the sibling expenses remain.